Robolectric tests that touch the data-monitor tables break once more than one test runs in the same JVM. The promotion, promo-unit and history-entry models keep a database handle from an earlier test, so later tests query a closed database. Each test should start with fresh database access.

TestGigatoApplication.onCreate sets the gigato.server property, switches to the Android callback thread and then calls super.onCreate. The DBPromotion, DBPromoUnit and DBHistoryEntry models probably cache their Dao statically. A real process starts with no Daos. Robolectric recreates the application for each test but keeps static state, so the second test inherits Daos bound to the previous test's closed database. The new SignUpTest asserts that DBPromotion.queryAll() returns 3 after sign-up, so it depends on those Daos working.

I'll clear each model's Dao before super.onCreate, so the application's own startup opens fresh ones against the new database. I could reset these from every test class, but the test application already prepares each test's process, so this is the one place that covers every test. Each model needs a clearDao static that simply nulls its cached Dao; I still need to check how each one lazily recreates it. Running SignUpTest together with other database-touching tests in one JVM should pin this down.